PhoneNumberInputView no longer compiles against the current atomic UI library. It still uses the old ImeActionType enum and its ViewUtils helper for the keyboard action. It also passes a possibly-null phone number model to the tracker's event call, calls the shake animation through an instance of AnimationHelper, and imports a text-size helper it no longer uses. The view should build again and behave as before. An unknown or missing IME action still falls back to Done, focus tracking still fires, and the error text still shakes on every call.

Today the view maps `data.imeAction` through `ImeActionType.fromValue` and passes the result to `ViewUtils.setImeAction`, defaulting to `IME_ACTION_DONE`. On focus loss it calls `trackEvent(phoneNumberData, "text_field_filled", null)`, even though `phoneNumberData` may be null. The error path calls `AnimationHelper().animateShake`. The library now exposes `InputTextAction` with a `fromName` lookup and `ViewUtils.setImeOptionForAction`. Its tracker probably takes a non-null model and no trailing extra-params argument, and `AnimationHelper` is probably an object, so these call sites stop compiling. Other views are being moved to the same API in step, such as the non-null guards around `trackView` and the renamed ViewUtils helpers.

I keep the behaviour and only change the calls. The IME mapping stays a lookup with a Done fallback, now `InputTextAction.fromName(...) ?: InputTextAction.DONE`. One thing needs a look: `fromName` must accept the same strings the backend sends as `imeAction`. If it matches enum names while the old `fromValue` matched other values, inputs that used to work would quietly fall back to Done. For tracking I wrap the call in `phoneNumberData?.let` rather than forcing non-null. A missing model then skips the event instead of crashing. The focus-gained `trackView` call is left as it is. The unused `getTextSizeForType` import goes.

A test should pin down four things. A known action name sets the matching IME option. An unknown or null name gives Done. Losing focus with data sends exactly one "text_field_filled" event, and losing focus without data sends none. Each error call runs the shake, including repeat calls while the error is already showing.